The crop-result path in the add-answer screen still opens and closes its loading indicator through the old base-activity helper names. Other screens are moving to the dialog-style names for the same indicator. This screen should follow the same convention so all pages read alike, and what the user sees must not change.

When onActivityResult gets requestCode 11, the screen opens the loading indicator and reads the cropped file at tempUri.getPath(). It then decodes that file into a Bitmap with a_2.a and works with its size. If compression fails, it closes the indicator and shows compress_bitmap_failed. The base activity now has showLoadingDialog and dismissLoadingDialog, which simply call showLoading and hideLoading. Other activities, such as LessonDetailActivity and ClassQRCodeActivity, are being moved onto these names. I only swap the two calls here, so the behaviour does not change.

The cases to watch are the show and dismiss pairs. The failure branch already closes the indicator. The success path probably closes it later, perhaps after an upload, and that close may still use hideLoading. I need to check that and move it to the new name too, so each show still has a matching dismiss. A test should confirm that the indicator appears when a crop result arrives and is gone after a compression failure, with the error message shown.